The callback context type that `ProtoCallback.onSuccess` hands to listeners goes by several names: `ProtoCmd.CmdContext`, `ProtoResult.CallbackInfo`, `CmdResponse.CallbackInfo` and `ProtoResponse.CallbackInfo`. Callers should use one shared name, so that the push report handler and the other listeners compile against a single type.

In this push channel, the report callback imports `cmd.ProtoCmd` and declares its success parameter as `ProtoCmd.CmdContext`. The delete and copy operations use this same `ProtoCmd.CmdContext`, while the share feed, the anno service and the link actions each use a different holder for what is probably the same callback info. The project-wide change settles on `cmd.CmdContext.CallbackInfo`, so this file has to follow. Otherwise the override no longer matches the `ProtoCallback` signature and stops compiling.

The change here is small. I swap the `cmd.ProtoCmd` import for `cmd.CmdContext` and retype the `onSuccess` parameter as `CmdContext.CallbackInfo`. The body only logs `info.taskId`, `info.content` and the action, and never reads the context, so its behaviour does not change. I still need to check whether anything else in this file uses `ProtoCmd` before I drop that import. A compile of the module is the real check. A test only needs to confirm that a successful report still reaches this callback and logs.